The class for `constraint_occurrence` treats `id` (inherited from `product_definition`) as an ordinary stored string. The schema, however, redeclares `id` as derived on `constraint_occurrence` with the expression `id := ?`, exactly as `description` is already derived.

As a result, applications can set and read an `id` that the schema says is never populated. Instances also write a concrete string into a slot that should carry the derived marker. `id` on `constraint_occurrence` and its subtypes should behave as a derived, always-unset attribute in the access methods and when entity values are read or written.

Right now `CConstraint_occurrence` reads `id` in `setAll` with `av.entityValues[3].getString(0)` into `a0`. In `getAll` it writes `a0` back unconditionally. The neighbouring `description` slot in the same partial entity is already handled as a derived redeclaration. On read it is only validated with `checkRedefine` against `redefinedAttribute`. On write it gets tag 12, unless `av.xim_special_substitute_instance` is set, in which case the stored string goes out. The class has no `id` accessors of its own, so callers probably reach whatever the `product_definition` layer provides, which treats it as explicit.

The cause is simple: the class never picked up the derived redeclaration of `id`. I want `id` to follow the same pattern as `description`. That keeps the two redeclared slots symmetric.

In `setAll`, slot 0 becomes a `checkRedefine(this, a0$)` instead of a string read. In `getAll`, the `setString(0, a0)` moves inside the substitute-instance branch, and the normal branch sets `values[0].tag = 12` alongside slot 1. I keep the `a0` field because the substitute path still emits it.

I considered a lighter fix: keep the stored string and just make the setter throw. That would still let exchange output carry a real value where the schema demands the derived marker, and reading a file that correctly marks the slot as derived would fail or misread. It is not enough.

The derived attribute needs a dictionary entry. I'll add a `CDerived_attribute` through `initDerivedAttribute(definition, 4)`. The index sits between the supertype's derived attribute 3 and `termination_constraint`'s 5, so the numbering has to line up with the dictionary order. That ordering is the thing I most need to double-check against the generated dictionary.

The accessors follow the convention other derived attributes in this code base use. `testId` throws `SdaiException(500)`. `setId` and `unsetId` throw 280. `attributeId` returns the new derived attribute. The context-taking `getId` evaluates `?` by building a `Value` of type `_st_identifier` from an unset generic value. The plain `getId` looks up the session's `SdaiContext` and returns `getString()` on that, which is probably null for an unset value.

`CTermination_constraint` extends this class and has its own derived attributes (`name`, `description`), and its attribute references are being straightened out alongside this. I still need to check that it doesn't override or shadow `id` in a conflicting way, so that it inherits the derived behaviour. Any other subtypes reading `entityValues[3]` slot 0 as a string would need the same look.

A test should cover the following:

- round-tripping a `constraint_occurrence` writes tag 12 into slot 0 of the `product_definition` partial;
- reading such a value does not fail the redefine check;
- `getId` yields an unset result;
- `setId` and `unsetId` raise 280 and `testId` raises 500;
- `attributeId` returns a derived rather than explicit attribute;
- with `xim_special_substitute_instance` set, the stored `a0` string is still emitted.